GPX and KML export of saved locations does not work in the current build. The GPX metadata block (name and time), the KML time stamp and the KML point for each record are written by SwitchedLambda kinds 25, 26 and 27. Those kinds sit only with the pieces that are left out of the build (billing, ads, app start and the like). Export is now coming into the build, so these three kinds need to run there. They should write exactly the elements they write today, with the same names, values and order.

Today kinds 25, 26 and 27 sit in the out-of-build switch next to billing and ads code. Kind 25 gives a metadata element a "name" of "My localization" and a "time" taken from Clock.System.now(). Kind 26 writes a "when" child with the current instant. Kind 27 takes a LocationRecord from captured and writes a "coordinates" child joined with commas, as longitude then latitude. When the record has an altitude, it first writes altitudeMode "absolute" and extrude "1" and adds the altitude as a third value. The GPX writer, ActionLambda kind 7, is moving into the build and builds the metadata with SwitchedLambda(25, exporter). So kind 25 has to be reachable from SwitchedLambda itself, and 26 and 27 belong to the same export area.

I'll move the three branches into SwitchedLambda's invoke next to kinds 19 and 8, and leave their bodies as they are. Callers pick a branch by kind number, so renumbering or splitting them into new classes would break construction sites like the one in kind 7. Building the whole out-of-build file instead would pull in billing and ads, which is exactly what it exists to keep out. In SwitchedLambda I'll import app.support.appendTextElement under the name putTextChild, so the moved bodies read the same. I also need LocationRecord, Clock and Element there. After the move, those four imports have no use left in the out-of-build file, so I drop them. The header comment on the out-of-build file should then list kinds 25–27 as built.

The edge cases to keep are these. With a null altitude, kind 27 writes only two values and no altitudeMode or extrude. The coordinate order stays longitude first. The values are Doubles, so they keep their ".0" form when joined. Timestamps come from Instant.toString, which gives ISO-8601 UTC. A wrong captured type still throws ClassCastException, as the class documentation says.

A test should check that kind 25 appends "name" and then "time" to an element, with a time that parses as an Instant. Kind 26 should append a single "when". For kind 27, one case with altitude should give altitudeMode, extrude and then a three-value "coordinates" string in lon,lat,alt order. Another case without altitude should give only a two-value "coordinates".